The edit screen's setup code is full of casts that no longer do anything: every view lookup is cast to its widget type, the intent's Data extra is cast, the layout id is cast to int, and a few number conversions and an explicit icon array are spelled out by hand. The IDE flags all of them as redundant, and they make the setup code noisy and harder to review. I want these redundant casts gone so the code reads cleanly and the warnings clear. The screen must behave exactly as it does now.

In onCreate, the activity reads its Data extra from the intent with an explicit (Data) cast, calls setContentView with R.layout.activity_edit cast to int, and then binds about two dozen views through findViewById. Each lookup carries a cast to ImageView, TextView, FrameLayout, RecyclerView, SeekBar, CardView, LinearLayout or HorizontalScrollView. A few lookups in the same block, such as framesIcon, blendIcon and galleryIcon, already go without a cast, so the file is inconsistent. Further down, the frame-scaling code casts screenWidth and screenHeight to float before dividing by float literals. The text-alpha listener casts progress to double before dividing by 1.2d. The sticker icons are passed to Arrays.asList through an explicitly built StickerIcon array.

All of these casts are redundant. findViewById is generic, and its return type is inferred from the field it is assigned to, so the widget casts add nothing. getParcelableExtra is generic in the same way, so the Data cast goes too. R.layout ids are already ints. In the arithmetic, an int divided by a float literal is promoted to float anyway, and an int divided by 1.2d is promoted to double, so the explicit casts produce the same values. Arrays.asList is varargs, so passing the four icons directly gives the same List<StickerIcon> as the hand-built array.

I am only dropping casts, not restructuring anything. I could move to view binding or cache the repeated findViewById(R.id.seekbarlayout) calls, but that would change more than the cleanup needs and make the review harder. I keep every statement and comment in place and in the same order. That matters here: the comment before stickersContainer says it must be bound before addImages, and the ordering stays as it is.

Inference needs watching. Generic findViewById only infers correctly when the assignment target has a concrete type. The fields such as toolsScrollView, stickerCard and blendSeekBar are probably declared with the matching widget types, because the code already calls post, getProgressDrawable and similar members on them, but I'll confirm each declaration compiles. If any field were declared as plain View, dropping the cast would still compile, so the compiler would not catch it. The mismatch would just move, so I want the declared types to be right. For toolsScrollView, the post() call goes through the field, so its declared type is what counts. The Data extra depends on the data field being typed as Data. Calls such as getOrientation and getFrameId on it confirm that.

Nothing else in the project has to change. Every edit is local to this activity, and no signature or resource changes. The generic findViewById needs a compile SDK that provides it. The uncast framesIcon lookups already rely on that, so this adds no new requirement.

For verification, the main check is that the module compiles without new warnings and the edit screen still inflates in both portrait and landscape. The tool bar should still scroll in portrait, and all tools should bind. I'd add a small check on the scaling factors: a portrait 1080x1920 screen should still give 1.5 on both axes, matching the comment's example, and landscape should still divide by 1280 and 720. The text-alpha mapping for a few progress values should also stay the same. The text sticker view should still get its four icons in the same order: delete, zoom, flip horizontal, flip vertical.